The broadcast intents sent for media-button and playback events all use the throwaway name `intent1`. A reader cannot tell what each one carries without tracing its action string. I want them named by purpose, with no change in behaviour.

In MediaButtonReceiverOwn, a headset-hook key down builds an Intent called `intent1`. It sets the package to com.drabedex.android.songsfifty and the action to action.playorpause_media_button, then sends it. MusicService uses the same name for a state broadcast (action.playorpausemp3 with a "play" extra of 1, 2 or 3) and for an error broadcast (action.errorplay). The name says nothing about what the intent does. That matters most in the receiver, because the comment above it explains that MusicService's controlReceiver picks the broadcast up. I rename it `toggleIntent` there, and in the service I use `stateIntent` and `errorIntent`.

I only rename locals. I leave the package, action strings, extras and the ACTION_DOWN/KEYCODE_HEADSETHOOK condition exactly as they are, so receivers see identical broadcasts. I am not pulling the repeated setPackage/setAction code into a helper, because that would change the structure of a pure cleanup. No new test is needed. The existing behaviour, that one toggle broadcast is sent per headset-hook press, should simply still hold.